When a stored blob in LastChargerDao can't be deserialized because the ObjectInputStream constructor fails, cleanup in the finally block throws a NullPointerException. The failure then leaves the method and the cursor stays open. A corrupt row should be logged and skipped, with cleanup still completing normally.

Right now LastChargerDao reads the serialized HistoryBean through a ByteArrayInputStream wrapped in an ObjectInputStream. The finally block calls Objects.requireNonNull(oin).close() and then bais.close(). If the ObjectInputStream constructor throws, for example on a truncated or invalid stream header, oin is still null. requireNonNull then throws a NullPointerException. The surrounding catch only handles IOException, so the NPE leaves the method, bais is never closed, and the cursor is left open. The comment in the finally block says the same, except for bais.

My fix is a plain null check that closes oin only when it exists and always goes on to close bais. I'm not widening the catch to Exception, because that would still skip bais.close(). Once requireNonNull is gone, the Objects import is unused, so I'll remove it. The same pattern sits in the other DAOs and should get the same fix. A test should store a row with bytes that aren't a serialization stream and check that the read returns without an exception escaping.